Joining and leaving a community works through the API, but nothing checks it end to end against the mock server. We want a pipeline test showing that a member who joins an open community is reported as approved in the join response, appears in the member list and in the community's own status, and is gone again after leaving. The join endpoint's doc comment should also name the right status for closed communities.

CoyoApiInterface already has joinCommunity and getCommunityMembers, both on api/communities/{id}/members, and the pipeline test already logs in and gets the interface from Koin. What is missing is a check that the join, the member list, the community detail and the leave all agree. I'll add one test. It logs in as bob, joins "co-run", expects a 200 and MembershipStatus.APPROVED in the body, and finds "u-bob" in the member list. It then reads the community by its "runners" identifier and expects APPROVED there too. Last, it calls leaveCommunity and checks that bob is no longer a member.

The joinCommunity doc comment says a closed community yields PENDING. I'm changing it to REQUESTED, which is probably the status the enum and server actually use for closed communities. I'll confirm that against MembershipStatus. The test only covers the open-community path. It depends on the mock server keeping membership state between calls and on "co-run" and "runners" being the same community, so I need to check the server fixtures for that. The test pins down that membership reads back consistently and that leaving really removes it.